FriendActivity, the user-relations page, calls Umeng analytics through cryptic names: b_2 from com.umeng.a, with methods a and b. Nobody can tell which call starts a page and which one pauses the session. This page, and the other screens that use these names, should read through the SDK's public analytics API so tracking stays maintainable.

Right now onResume calls b_2.a("用户关系页") and then b_2.b(this). onPause calls b_2.b("用户关系页") and then b_2.a(this). The names carry no meaning, and a and b swap roles depending on whether they take a String or a Context. That makes it easy to wire a page start and a page end the wrong way round. I'm mapping them onto MobclickAgent. The String overloads become onPageStart and onPageEnd, and the Context overloads become onResume and onPause. I keep the same order and the same page-name string in both hooks, because start and end must pair on an identical name.

I'm swapping the import to com.umeng.analytics.MobclickAgent. The activity's behaviour stays the same. Other activities such as UserFavListActivity and PostEditorActivity get the same renaming, and the Gson and Glide names get it too, so the app stays consistent. A check should confirm that each resume/pause pair uses one page name and that the project builds against the named SDK classes.